The shared base class for the app's Robolectric tests tears down too little between tests. When a test ends while one of its Volley requests is still in flight, or its reply is still waiting to be delivered, that reply arrives during the next test, because the main looper outlives a single test. Volley's dispatcher threads also pile up, since the app creates new request queues and never stops them. Each test should finish only after its own requests are answered and delivered, and no Volley threads should carry over into later tests. This keeps tests isolated and their results trustworthy.

Right now the @After method in AppTestCase only stops the HospitalServer and uses reflection to clear UserHelper's static "me" field. It does not wait for anything. The app probably builds a new Volley RequestQueue for most requests and never stops any of them, so each test can leave NetworkDispatcher and CacheDispatcher threads running. A response that is still queued, or that has been posted to the main looper but not yet run, then runs during the following test against the wrong application and user. Stopping the server alone does not help, because requests already in flight still post results.

I'll have teardown first wait, using the existing idleMainUntil helper, until Volley is idle. That means every dispatcher thread found through Thread.getAllStackTraces is in the WAITING state and its queue is empty, and the Robolectric main looper has nothing due. The queue fields are private, so I read mQueue or mCacheQueue with ReflectionHelpers and treat them as a Collection. Robolectric's own helper is a better fit here than hand-written Field access. The check has to include the looper state too, because an empty dispatcher can still have a delivery posted to the main thread. After that, teardown calls quit() on each dispatcher, then stops the server and clears the user. I'm making the predicate a protected static method so subclasses can wait on it in the middle of a test.

There is an edge case. Dispatchers left over from a queue that was never used sit in WAITING with empty queues, so they count as idle and get quit, which is what I want. A thread that is BLOCKED or RUNNABLE while it handles a request keeps the wait going, which is also correct. The field names depend on the Volley version and need a check against the one the project uses. A test should show that a request still in flight at the end of one test no longer changes the state of the next test.